In the attendance save loop, a local variable merely copies houseHoldId and is used once. The same redundant aliases appear in several nearby classes. I want them gone so the loop reads directly, with no change in what gets saved or executed.

The save loop runs once per entry in attendanceRequest.getMembers(). On each pass it copies houseHoldId into a local hhid, reads the member id, serializes the whole request with Gson, and starts an ArogyaAttendanceSaveTask. The hhid local has no purpose. It is assigned from houseHoldId and passed along unchanged, so a reader has to check whether it ever differs, and it never does. I'll pass houseHoldId straight to the task constructor. memberid and data stay as they are, since they are real per-iteration values. Behaviour is identical: every member is still saved under the same household id along with the full serialized request. The same cleanup belongs in the related tasks and listeners that have daoImpl-style or numbered activity aliases.

I'm leaving the per-iteration Gson serialization of the same request alone. Moving it out of the loop would be a separate choice, not part of removing an alias. Nothing new needs testing. Any existing check should still see one save task per selected member, each carrying houseHoldId, that member's id, and the full request JSON.